When searching products to add as related products, the results list does not receive the search outcomes. New pages and errors should reach the paged product list the screen shows, alongside the loading state, and follow the selected connection, so users see what they searched for.

Right now SearchRelatedProductsObserver handles each search notification in two ways. On a next-result it checks that the page is not null and publishes it as the new state. On an error it logs the error through Logger2 and then publishes a Result2.Failure. Both branches write to viewModel.getSearchResults(), which is typed as a PagedList of RelatedProduct. The view model, however, keeps its paged results in getPagedProducts(), which holds PagedLists of SearchRelatedProductInList, the type the search data source produces. So the observer writes to a different LiveData, with a different element type, from the one the list reads.

I am reworking observeTotals to run the search as a Flowable that follows connectionManager.selectedSet through switchMap. That stream's notifications probably go through this observer. I could instead make the screen watch getSearchResults, but observeTotals already posts its Loading state to getPagedProducts. Splitting the states across two LiveDatas would mean the list shows Loading and never gets Success or Failure. So I will change both branches, and the declared types, to use getPagedProducts with SearchRelatedProductInList. Whether getSearchResults still has any users needs a look.

A test should check three things. A next-result puts its page into getPagedProducts. An error publishes a Failure carrying that error to the same LiveData. A next-result with a null page still throws.